The fragment code refers to the fragment base type by the unclear name `m_2` and calls its methods by short names like `v0()`. That makes the suppliers that fetch the hosting activity's view-model store hard to read and keeps them apart from the standard AndroidX Fragment API. These suppliers should work against the standard Fragment type and its named lifecycle and activity-lookup methods, so the code reads and behaves like ordinary AndroidX code.

`ViewModelStoreSupplier` switches on an index. In cases 0 through 3 it casts the captured `fragment` to `m_2`, calls `v0()` to get the activity, null-checks it with the "requireActivity()" message, and returns `getViewModelStore()`. The check messages already say `requireActivity()`, so `v0()` is probably that method under an unclear name, and `m_2` is probably the fragment base class. The `m_2` type also appears in `ActivityStoreSupplier`, `ActivityFactorySupplier`, `ViewModelFactorySupplier`, `FragmentArgumentsSupplier` and `Helpers.concatWithFragment`. The fragments themselves, such as `CategoryFragment` and `LoginFragment`, extend `m_2` and override `V`, `X`, `p0` and `M`. All of these have to move together. Once the fragments extend `androidx.fragment.app.Fragment`, a cast to `m_2` would fail unless that type is kept as an alias, and keeping an alias would only preserve the confusion.

So in this file I swap the import and cast to `Fragment` and call `requireActivity()`. The null checks and return values stay unchanged. The overrides in the fragments become `onCreateView`, `onViewCreated`, `onDestroyView` and `onActivityResult`. The old `X()` set `I = true` directly; `onDestroyView` should call `super.onDestroyView()` instead, which probably does the same thing. A test should confirm that each case index returns the hosting activity's store, so fragments sharing an activity get the same store instance, and that an unattached fragment fails inside `requireActivity()` rather than returning null.